The debug page's P2P settings (the P2P test timeout and the forced UDP forwarding switch) are stored but do nothing when the SDK starts. Starting the SDK should apply both, so testers can really change how P2P connections behave.

Right now SdkInitializer's init sets up the P2P manager and the alarm core, starts QvCore, and then logs in. The config object already holds the debug page's values, which I read through getAdptt() and isAdffEnabled(). Nothing hands them to the SDK, so toggling them on the debug page has no effect. The timeout has to reach QvCore before start(), because start() creates and inits the P2P client and the down channel and probably reads the timeout then. So I call setP2pTestTimeout just before it. The forwarding flag goes to QvJniApi.SetUdpTransConn after start(), once the P2P client exists, and before login() so the first connections already use it.

A test should check that with forced forwarding enabled, starting the SDK tells the P2P client to force forwarding. A shadowed setForceTrans can record what it gets, even though the native call does nothing under Robolectric. I still need to check that the JNI call is harmless when the native library is absent in unit tests.